The compensatory-off screen's fragment holds its data-binding object and view model in fields named leaveApplicationFragmentBinding and mLeaveApplicationViewModel. The names are carried over from the leave-application screen, yet they actually hold a ComOffApplicationFragmentBinding and a CompensatoryOffViewModel. Anyone reading CompensatoryOffFragment or its date-picker listener can easily think they are touching leave-application state. The fields and every use of them, including the date-picker callback class, should be named after the compensatory-off screen they belong to. Runtime behaviour must stay exactly as it is. This is a pure readability fix.

CompensatoryOffFragment declares two public nullable fields. The first holds the inflated ComOffApplicationFragmentBinding and the second holds the CompensatoryOffViewModel fetched from ViewModelProviders. Both carry leave-application names. The date-picker listener, CompensatoryOffFragmentShowDatePickerDatePickerDialogClosure, reaches into the fragment through those fields in onDateSet. It reads mLeaveApplicationModel.value!!.leaveCode to tell half-day and quarter-day picks apart. It writes the from/to dates and total leave into the binding's text views and into the view model, and it toggles whether tvToDate is clickable. None of that is wrong. The only problem is that the names point at the wrong screen.

I plan to rename the fields to comOffApplicationFragmentBinding and mCompensatoryOffViewModel so each name matches its type. Because they are public fields, every reference has to move together. That covers onCreateView, onActivityCreated, the spinner and RecyclerView setup, the observers, and every access in this listener class. A stale reference would just fail to compile, so the compiler finds anything I miss. Still, I want to search the whole project for the old names. Other helper or closure classes probably take the fragment the same way, and they need the same update.

Some names stay as they are. The data-binding variable set through comOffApplicationFragmentBinding!!.leaveApplicationViewModel comes from the layout XML, and renaming it would mean editing the layout too, so I'm keeping this change to the Kotlin fields. The same goes for the view model's mLeaveApplicationModel property and its addFromDate, addToDate and addTotalLeaveApplied methods, which are on CompensatoryOffViewModel itself. They are leave-flavoured too but belong to another class and can be renamed separately. Widening the rename would make this harder to review as a no-op.

In the listener, the logic must stay identical. When toOrFromDate isn't 1, a leaveCode containing "half" or "quarter" sets both dates to the chosen day, sets the total to 0.5 or 0.25, and disables tvToDate. Any other code sets only the from date and enables tvToDate. When toOrFromDate is 1, the listener sets the to date. Then, if both model dates are non-null and non-empty, "full" calls Static.differentBetweenTwoDate, while "half" and "quarter" set the dates and totals again. The month += 1 adjustment, the "$dayOfMonth-$month-$year" display string and the "$year-$month-$dayOfMonth" model string all keep their formats.

I'm tempted to fix the repeated !! chains or pull the leaveCode lookup into a local. I'll hold off, because mixing a restructuring into a rename hides any behaviour change. The null assertions also behave exactly as before, so a view model or binding that is null when the dialog fires still throws as it does today.

There is no new behaviour to test. The useful checks are that the project compiles with no leftover reference to the old names, and that the existing flow still works. Picking a from date with a half-day leave code should fill both date fields, show 0.5 and lock the to-date field. Quarter-day should give 0.25 in the same way. A full-day range should still allow picking a to date. If there is a UI test around this fragment, it should cover those three cases to show the rename changed nothing at runtime.